The DorleBex plugin registration object no longer builds against the current shared framework. The base type now exposes plugin info as an overridable getter method rather than a property, and the scheme helper is now called on the URL string itself. The deprecated `toLowerCase` calls also produce warnings. The plugin should compile again and behave exactly as it does today.

Right now `DorleBexPluginRegistrationObject` overrides `pluginInfo` as a property whose getter builds a new `DorleBexPluginInfo(context)` on every read. The other subclasses being updated alongside it switch `plugin` and `trackingName` to `getPlugin()` and `getTrackingName()` overrides, so the base probably declares `getPluginInfo()` as a method now. A property override would then fail to compile, and the fix is to override the method. I keep the body as it is so it still returns a fresh instance on each call, as the KDoc says, including the call made from `getTransactionSummary`. Caching the instance would quietly change that behaviour. The URL processor calls `getSchemeFromUrl(url)`, which now has to be `url.getSchemeFromUrl()`. I still need to confirm the extension is visible from this file.

In `isValidUrl` I replace `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())` on both the pattern and the URL. Both take the same locale argument, so the matching itself does not change. `Helpers.regexMatches` stays qualified as it is.

Tests should check three things. `isValidUrl` should accept a URL under `IQR.HU/Q/` in either case. A matching URL should give `UrlProcessorData` with its scheme, `Plugin.POSTA` and the URL, and a non-matching one should give an empty `UrlProcessorData`. Two calls to `getPluginInfo()` should return different instances.